In the route planner map, the info bubbles drawn for planned routes get mixed up when some routes have no bubble, meaning they are unplanned or have no popup location. The wrong bubble can be removed or overwritten, so stale or duplicate bubbles stay on the map. Winter-warning bubbles are also filed as closure bubbles, so they are cleaned up or toggled along with closures. Each bubble should be tracked and cleared reliably.

Right now, while iterating routes, I remove routeBubbles[index] unconditionally and then write the new bubble at routeBubbles[index], using the route's position in routes. routeBubbles only receives bubbles for routes where multiRoute.isPlanned is true and popupLocation is non-null, though, so probably it is shorter than routes and its positions don't match route indices. When an earlier route is skipped, I end up removing the wrong overlay or indexing past the end. The better fix is to compute the bubble's slot as the number of preceding routes that would have a bubble, and to do the remove and the replace inside the branch that actually owns a bubble. I keep passing the route index into addRouteInfoBubble, since that identifies the route for clicks.

Separately, the winter-warning helper appends its image to closureBubbles when it should go to winterWarningsBubbles. Whatever cleanup uses each list needs a look to confirm it still clears both. A test should cover a mix of planned and unplanned routes, check that selection changes swap exactly the right bubbles, and check that warnings land in their own list.